The handler for weather results (code 10012) in WeatherManager, and the checkWeatherCode helper, use opaque local names such as s, s1, s2, jsonobject2, jsonarray1, k, l, i1 and j2. Reading the parser means tracing each one back to work out which holds the city code, the raw JSON, a forecast day or an alert. That makes the code hard to review and easy to break. I want these locals and the helper's parameter to have names that say what they hold. Parsing, error handling, logging and the stored WeatherInfo must behave exactly as they do now.

Today handleSignal pulls "cityCode" and "weather_info" out of the signal message into s and s1, and resolves a city name into s2. It then parses the JSON into jsonobject2 and checks "rc" and "forecast". For each day in the per-city forecast array it builds a WeatherForecast. After that it reads "alert_list" and "aqi" entries keyed by the city code, then calls storeWeather. Every step is correct as far as I can tell, but the names give no hint of their role. The numbered JSON locals are the worst: jsonobject, jsonobject1 up to jsonobject5 and jsonarray to jsonarray2 come in no useful order, so jsonobject1 is the city's AQI and jsonobject5 is a forecast day.

The fix is a rename and nothing more. I take names from the JSON structure and the domain. The two message strings become cityCode and weatherJson, and the resolved name becomes cityName. The parsed document becomes root. The forecast array becomes forecastList, each entry forecastJson, its "wc" array weatherCodes, and the loop counter day. The description and icon results, now s3 and l, become description and icon. In the branch with more than one code, i1 and k1 become firstCode and secondCode. On the alert side I use alertList, alertArray, alertJson, index, level and alertType. On the AQI side I use aqiList and cityAqi. The caught exception becomes e. In checkWeatherCode the parameter i becomes code.

I considered going further by pulling the forecast, alert and AQI parsing into their own methods, or turning the while loops into for loops. Both would help. But they change the shape of the code and the order of statements, so a review can no longer rely on "same statements, new names". Keeping the structure identical means anyone can check the result line by line. Deeper restructuring can follow as its own step once the names make the logic readable.

The main risk in a rename is a collision with a field or with another local. The method already uses the fields context, weatherDescriptions, weatherIcons, alertLevelDescriptions, alertDescriptions, maxAlertLevel, alertDescriptionCount and maxWeatherCode. None of my new names match those. Inside the loop, code, firstCode and secondCode live in separate branch blocks, so they do not clash. Naming the "tn" value now only holds inside the loop body. checkWeatherCode reassigns its parameter when it is out of range, so the renamed code parameter has to be reassigned the same way before it is returned. Each usage site needs a careful pass so that every former s becomes cityCode, including the getJSONArray, has and getJSONObject lookups keyed by the city. A missed one would either fail to compile or, worse, bind to the wrong variable.

Nothing outside these two methods should need to change. Every renamed identifier is a local or a private method's parameter, and string literals, log text and JSON keys stay as they are. I still want to check that nothing in the class reads these names, for example through reflection, though that is unlikely for locals.

To pin this down, a test should feed the handler a fixed weather_info payload for a known city code and compare the stored WeatherInfo field by field. The payload should cover forecast days with one weather code, with two different codes and with two equal codes. It should include alerts whose levels and types fall both inside and outside the valid range, and an AQI block. Separate cases should check that an empty payload, a missing "rc", an "rc" of zero or less, a missing "forecast" and malformed JSON each still lead to notifyWeatherError with the city code.